The generated proto builder classes reach directly into protobuf internals. They take a GeneratedMessageV3.BuilderParent parameter, read the message's static alwaysUseFieldBuilders field and access other.unknownFields. These couplings tie the builders to one protobuf runtime's internal layout. Builders should compile and behave the same without depending on those internals.

Every builder in this family repeats the same three couplings. The parent-taking constructor is typed to GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization checks the message class's static alwaysUseFieldBuilders. mergeFrom copies other.unknownFields straight from the field. Each of these breaks if the runtime renames or hides the member. For this Peldavik builder the initialization body is empty, so the flag does nothing here. Other builders, such as the Location builder, do create field builders when it is set. I'll route all three through one shared helper, ProtoAccess, instead of patching each class against a specific runtime. The constructor takes Object and passes it through ProtoAccess.parent(parent). The flag becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields().

This has to happen in every sibling builder at once, and in the MAINTENANCEDATAMODEL and MGMTAPI variants too. Imports of BuilderParent that are no longer used should go. Callers that pass a parent probably need a look to confirm what ProtoAccess.parent accepts. Tests should check that a merge keeps unknown fields and still calls onChanged(). They should also check that a child builder created with a parent still notifies that parent.